The callback class that pulls audio out of a recreation video and deletes tasks from the works screen uses meaningless local names such as sb, er, file2, activity3, folder2 and loadingPopupView3. Anyone reading the audio-extraction path or the delete branch has to trace each variable back to its source to work out what it holds. We want these locals renamed to describe what they are: the chosen source video path, the source video file, the audio output folder, the works activity, the items to delete, and the deleting popup. Behaviour must not change.

In the extraction branch, the code picks either alternateVideoPath or videoPath on the ReCreationActivity, depending on useAlternateVideo. It keeps that choice in a String called sb, which reads like a StringBuilder but is not one. It wraps the path in a File called er. It gets the external "audio" directory into file2 and creates it if missing. It builds an output file name from "ex_videoAudio_", the current millis and ".m4a", then runs FFmpegKit with a command that formats sb in as the input. In the delete branch, the target and data are cast to MyWorksActivity and List and held as activity3 and folder2. A loading popup is stored as loadingPopupView3 and handed to a TaskObserver with code 4. None of these names say what the value is. That is the whole problem, and the same kind of cleanup is happening in sibling helpers, where parameters like str and i get real names.

I'll rename sb to sourceVideoPath, er to sourceVideo, file2 to audioDir, activity3 to worksActivity, folder2 to toDelete and loadingPopupView3 to deletingPopup. Each use site follows: the audioDir.getPath() concatenation, the FFmpeg format argument, the deleteTasks call, and the TaskObserver constructor arguments. I'm leaving the odd leftovers as they are, such as the bare sourceVideo.length() call, worksActivity.getClass(), the discarded ReturnCode.isSuccess result and the standalone DialogHelper.getInstance(). Removing them would be a separate change. Keeping this one to pure renames keeps it easy to review and guarantees the same bytecode semantics. The variable named file stays, since it is clear enough next to audioPath.

Edge cases are about scope, not runtime. Each new name must not clash with anything else in its switch case or enclosing block. The block around the extraction logic is its own if-body. The delete branch sits inside a case where other branches may declare similar locals. I need to check the rest of that switch for an existing worksActivity, toDelete or deletingPopup before I settle on them. The FFmpeg string must still quote the input path exactly as before, since only the argument name changes.

Nothing outside this file depends on local variable names, so no other files need changes for this. Tests should show that nothing changed. The extraction path should still pick alternateVideoPath when useAlternateVideo is set and videoPath otherwise. It should create the audio directory when absent and produce an ex_videoAudio_*.m4a file. Deleting works should still show the "正在删除中" popup and pass the same list to deleteTasks. A compile plus the existing flows should be enough.